The account-screen tests (login, OTP, register, navigation drawer) sit on their own account-specific test base. They also carry helpers that the rest of the app's tests don't share: a private dialog lookup, a private "follow to a new screen" loop, a snackbar check that must be told the text it expects, and a backend query that takes a raw session token. I want these tests on the same shared base and helper vocabulary as the rest of the suite. Each check should keep asserting exactly what it asserts today, so that the suite stays consistent and easier to maintain.

Today LoginActivityTest extends AccountTestCase and checks backend state with askAs(session(), "profileProcess.php?act=profileDetails"). That call returns a String it can search directly. Its snackbar checks pass the expected message twice, once as the assertEquals expectation and once as an argument to snackbar(login, text). That argument is probably what the old helper waits for, which makes the assertion close to circular. The sibling tests use the same shapes. NavigationBaseActivityTest goes further and defines its own latestDialog() and followToNew(). The latter loops AppHost.follow(current, 300) for up to 15000 ms until it reaches an activity that is both of the wanted type and not the starting one.

I'm moving all of these to extend AppTestCase and use its helpers. For the profile lookup I'll call askAsUser(path), which reads the current user's session itself. Its result needs toString() before the contains check, so it probably returns a parsed response rather than a raw String. For the logout case I still need to ask with a specific, now-stale token, so I'll use ask(path, "Auth", token). The snackbar assertions become snackbar(activity), which just reports what is showing. That makes the assertEquals a real comparison instead of an echo of its own argument.

The risk is timing. The old two-argument snackbar could wait for the right text. The one-argument form has to settle the main looper and then read whatever snackbar is current. If the shared helper doesn't idle or wait long enough, a slow network reply could yield an empty or stale message, and I need to confirm it does. In the register loops the same activity shows a series of snackbars, so the helper must return the latest one, not the first. The drawer tests rely on followToNew's "must be a different instance" rule for logout, where landing leads to a fresh LandingPageActivity and the test asserts again != landing. Before I swap in followTo, I need to confirm the shared helper follows until it reaches a new instance. If it stops as soon as the current activity matches the type, it would return the old landing page.

Everything else these tests call must exist on the new base with the same meaning: startApp, openLogin, tap, tapTo, type, shows, session, drawerRow, followTo and latestDialog. That still needs a check. Once the four tests no longer use AccountTestCase, it can probably be deleted, after I search for other subclasses.

The tests themselves are the specification here. Login by email, Google and Facebook should still land on LandingPageActivity with the right greeting, and the profile should show the right userEmail. Failed attempts should leave session() empty and show the exact snackbar text. A stale token after logout should get notLoggedIn back. If any of these start failing after the move, I'll fix the shared helpers, not the assertions.